DataPacket names its three components headerPart, dataPart and footerPart. Those names say nothing about what the fields hold in a signed ASN.1 structure such as a CSR. They should be renamed to describe their roles: the to-be-signed content, the signature algorithm and the signature. Code and tests reading them would then be self-explanatory.

DataPacket decodes an outer SEQUENCE (tag 48) into three fields in order: a HeaderWriter, a BodyWriter and a FooterWriter. It encodes them back in the same order. In the CSR tests the first field is re-wrapped and decoded as a CertificationRequestInfo. The second is checked against an AlgorithmIdentifier TLV (30 0A 06 08 2A 86 48 CE 3D 04 03 02). So these are the signed body, the signature algorithm and the signature. The generic names hide that, and a reader has to work it out from the tests. I'm renaming the fields to toBeSigned, signatureAlgorithm and signature, following the usual signed-structure layout.

I'm leaving the types HeaderWriter, BodyWriter and FooterWriter alone. They probably have other users, so renaming them would widen the change for no clear gain. The decode and encode order and the tag stay the same, so the behaviour does not change.

Every reference to the old field names needs updating. Here that means the test that re-decodes CertificationRequestInfo and the algorithm-identifier test. Other callers across the project still need a search. The existing round-trip assertions on the CSR and CRI bytes and on the algId bytes are enough to show nothing moved.